The foreground notification ID and the notification ID used by the reload service are hard-coded numbers (5022 and 3002). Alarm request codes (52, 8012) are likewise repeated as bare numbers across several classes. This invites collisions and mismatches when one copy changes. All of these IDs should live in one shared place, so every caller agrees on the same value.

Today ReloadServices calls startForeground with the literal 5022. It builds its notification with CommonUtils.getNotification using 3002. On destroy it calls stopForeground(true) and then cancels notification 3002 through NotificationManager, both only on Android O and later. Nothing ties the 3002 in one method to the 3002 in the other. The same pattern shows up elsewhere: the daily alarm uses 52 in MainActivity, CustomService and MyWork, and the fly alarm uses 8012 in WordEnFlyCast and FirebaseRemoteService. Other unseen code may also reuse these values, which is worth a look.

The Const class already hosts startAlarm, setAlarmRepeating and hasAlarmNull. So I'll add named constants there (FOREGROUND_ID, NOTIFICATION, DAILY, FLY) rather than creating a new holder class or per-class private fields, which would keep the duplication. I'll swap every literal for its constant and update the comments and Javadoc that mention the numbers. The values in Const should probably stay equal to the old literals, so alarms already set under codes 52 and 8012 are still found by hasAlarmNull and are not duplicated. A check worth keeping is that the values in Const still equal the old literals.